The response handler's retry fields in PushTask have vague names (retryDelay, backoff, updates, retryTask), so readers cannot tell the fixed starting delay from the growth policy, or the stored update values from the scheduled runnable. Rename them so each field's role is clear.

Right now PushTask builds a response handler with a Handler, a retryDelay of 300000 ms, maxRetries of 5, a Backoff(4) held in a field called backoff, the update map in updates, and a d_2 runnable in retryTask. The names don't say enough. retryDelay reads like the delay used for every retry, but a Backoff object sits beside it, so it is really the base value that the policy scales. retryTask and updates are generic too. I'm renaming them to baseDelay, retryPolicy, updateValues and retryRunnable. I'm leaving maxRetries alone because it is already clear. Every value stays the same, so retry behaviour does not change.

This is a rename only, so the work is in the response handler class that declares these fields and in every reader of them. That probably includes d_2 and whatever schedules the retry. All of those have to switch to the new names in the same change or the build fails. The nearby comment about a 5-minute delay and at most 5 retries still matches. Existing retry tests should pass unchanged. A useful check is that the first retry is still scheduled from a 300000 ms base and that retries stop after the maximum.